The data binding classes compare variable ids and field ids against bare integer literals, such as 7 for item, 17 for viewModel and 0 for whole-value changes, and comments have to explain what each number means. Those numbers are assigned per module and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly returns false or notifications go to the wrong property. The bindings should follow the module's generated ids, so they keep working when the variable set changes and the code reads plainly.

In the device group item binding, setVariable accepts the item only when variableId equals 7, and setItem calls notifyPropertyChanged(7). The deviceNum and name change handlers set dirty bits 0x1 and 0x2 only when fieldId is 0. All three values are copies of entries in the module's BR class. A comment even has to say that 7 is the item id. If the BR numbering changes, for example because a new variable sorts ahead of "item", this class keeps using the old number. Binding a DeviceGroupItem would then fail without any error, and the rebind notification would carry a stale id.

The fix is to import com.hm.fcapp.BR and use BR.item and BR._all. BR._all is the whole-value id, 0, that ObservableField.set reports. These are compile-time constants, so the comparisons behave exactly as before when the values match. I considered keeping the literals with better comments, but that still needs manual syncing, which is the actual problem. Comments that only restated the number get trimmed. The dirty-flag masks and the cast in setItem stay as they are.

The same literals show up across the other binding impls: item in the maintain list item, viewModel, loginCodeViewModel and deviceList in the activity bindings, and the fieldId 0 checks. They need the same import and replacement, and anything left on a bare number should get a search. A test should bind an item through setVariable(BR.item, …) and confirm it returns true and populates both text views. It should also check that an unrelated id returns false, and that setting the name or deviceNum field leaves a pending rebind.